The callback interface that the charge-limit check reports through is misspelled: both the type and its method say "Cahrge" instead of "Charge". Every implementer and caller has to copy the typo, it makes the API hard to search for, and it looks careless. The callback should be spelled correctly everywhere it is declared, implemented and invoked, with no change in behaviour.

Today VerifyLimitHelper.canCharge takes a CanCahrgeMoneyCallback and calls canCahrgeMoney on it at two points. The first is when a period has nothing left (diff <= 0), where it reports 0 and returns 0. The second is in the pass-through branch after capping the result at perMoneyLimit. LimitUtils builds anonymous implementations of the interface in two places inside the under-18 recharge check. This is purely a naming problem. Nothing about the arguments (code, canChargeMoney, recentDay, recentMaxMoney, historyTotalMoney) or the control flow needs to change.

I'll introduce a correctly spelled interface in the listener package, CanChargeMoneyCallback, with a canChargeMoney method, and switch the import, parameter type and both call sites here to it. Both anonymous classes in LimitUtils have to move too. Their @Override will catch any method name I miss, because the old method would no longer override anything. I'd rather rename than keep a deprecated alias. An alias would leave two interfaces that implementers could confuse. The old interface file probably should go away, and I still need to grep for any other references to the misspelled names, including outside Java sources. A test should check that canCharge still returns 0 and reports code 0 when a period is exhausted. It should also check that in the pass-through branch the reported amount is capped at perMoneyLimit.